The product detail page crashes with ClassCastException when a component of type normal shipping group, zigzin shipping group or zigzin shipping banner arrives as some other class, such as a skeleton of that shape. These three types should tolerate the mismatch the way the other component types already do, and not bring down the screen.

In PdpUiModelMapper the component-type `when` handles most types with safe casts. PDP_NORMAL_SHIPPING_GROUP, PDP_ZIGZIN_SHIPPING_GROUP and PDP_ZIGZIN_SHIPPING_BANNER instead use hard `as` casts. The comment above them says so: any other component with the same type, a skeleton included, throws. I want these three to match the rest. I'll switch them to `as?` so a mismatch gives null, and rewrite the comment to describe the new behaviour. Catching the exception or pre-filtering skeletons would only hide the inconsistency.

The constructors of PDPNormalShippingGroupViewModel, PDPZigzinShippingGroupComponentViewModel and PDPZigzinShippingBannerViewModel take non-null models, so each has to take a nullable one. The base PDPComponentViewModel probably accepts null already, since the other safe casts feed it. Inside the zigzin group view model, impressionLog dereferences `model.ubl` directly and needs `?.`. I still need to check the other member accesses in all three classes and the layouts or bindings they use. A test should map a skeleton-shaped component of each of the three types and expect a view model with a null model and a null impressionLog, not an exception.